In the group info screen, the handler that adds capacity to a group keeps its new total in a variable named `l`. That name looks like the digit 1 and says nothing about its meaning. It should get a clear, descriptive name so the code is easier to read and maintain, with behavior unchanged.

The handler parses `arg` as a long and adds it to the parsed current `getMax_member_count()` of `groupInfoForInit`. It stores the sum in a local called `l`. That value is then shown in `textNum` with the "人" suffix, written back as a string via `setMax_member_count`, and the group is passed to the groups provider's `updateGroup`. A lowercase `l` is easy to misread as `1`, especially when it is concatenated with strings like `l + ""`. Renaming it to `newMaxCount` makes clear that it is the updated capacity, not a delta or a loop counter.

This is purely a rename inside one block, so only the declaration and its two uses change. Parsing, the non-numeric `parseLong` failure the comment mentions, and the cache update stay exactly as they are. No other code refers to this local, so nothing else needs changing. The existing behavior would still apply: adding 200 to "300" shows "500人" and stores "500".